The video player activities, and the news detail screen too, are full of single-use local variables that add nothing. Examples are an Intent variable kept only to read one extra, a temporary string copied straight into videoSrc, and an ACTION_VIEW intent built before we even know there is a URL. The wanted result is tidier code with identical behaviour. That means the same extras, the same scraped src, the same toast on an empty result, and the same finish().

In KyokushinVideoPlayerActivity, onCreate stores getIntent() in a local only so it can read the "videoLink" extra. The background parse writes the iframe src into urlImg, prints it, and then copies it to videoSrc. In onPostExecute, an ACTION_VIEW Intent is built from Uri.parse(videoSrc) before the emptiness check. That means it gets constructed even when the empty branch only shows the video_not_found toast. None of these temporaries carries any meaning. I'm inlining them: read the extra straight from getIntent(), assign the ternary result directly to videoSrc and print that, and build the Intent inside the else branch where startActivity uses it. The element == null fallback to an empty string stays, and so does the finish() that runs on both branches.

ShotokanVideoPlayerActivity has the same shape, so it gets the same treatment. There I also start ReadShotokanVideoLink inline rather than through a local. DetailNewsActivity calls getIntent() three times into three throwaway locals, and I reduce that to direct getIntent() calls for title, link and div. Other activities probably follow the same pattern and need a look. No test should be needed beyond the existing behaviour. If one exists, it should confirm that an empty scrape still toasts and finishes without launching anything, and that a found src still opens ACTION_VIEW.